When JSON holds whole numbers, they arrive as Integer. Boxed Double or Float fields and the elements of Long or Double lists, sets, maps and arrays then end up holding Integer, or do not fit at all. Each value should take its declared numeric type so that callers do not hit a ClassCastException later.

Today createList, createSet, the map builder and the array builder put base-type values in unchanged. A List<Long> read from [1,2] therefore holds Integers, and so does a Set<Double> read from [4]. Generics hide this until a caller unboxes. On the field side, a float or Float is only converted when the value is a Double, so "weight":3 does not become 3f. A boxed Double field given a whole number probably has the same gap, which I need to check while reworking that branch. I'll add a small helper keyed on the declared element class and call it wherever a base value is stored. It turns Integer into Long, and any Number into Double or Float. I keep the Long case limited to Integer so that a decimal is never silently cut down to a whole number. Non-numeric values pass through untouched, which keeps createSet's behaviour of adding items as they are for simple element types. Then I'll widen the float field branch from Double to any number.

The test adds ratio, weight, scores and rates to Role. It decodes whole numbers and expects 2.0, 3f, listOf(1L, 2L) and setOf(4.0). The equality checks only pass if the boxed types really match.